The camera screen's document-name handler no longer builds against the shared view-model layer it depends on. The old scope helper package is being dropped in favour of the standard AndroidX lifecycle view-model scope. The owner interface's helper methods have moved. The camera intent singletons are now reached through a different accessor. The name-edit dialog's content type also now has to be built with every field given. The handler should compile again and behave exactly as before: Cancel returns to Editing and opens the name dialog, and Save and objective upload run in the view model's scope.

Today the handler's `getState` is typed as the generic `ViewState`, even though the owner is parameterised on `CameraViewState`, so every caller casts. `dispatch` and the effect send both go through `ViewModelOwner.DefaultImpls`. The intent singletons are compared through `INSTANCE`. Both coroutine launches take their scope from `viewmodel.ViewModelScopes.getViewModelScope`. The Cancel branch builds `EditDocumentContent` with nulls for three fields, then a trailing `27, null` pair that lets the type fill in defaults for the fields that are not passed. That is an unclear, fragile way to construct the content, and it is tied to the exact parameter order.

The need comes from the layer underneath. The sibling reducer, result handler, presenter and scanner view model are all moving together. They use `ViewModelKt.getViewModelScope` from androidx.lifecycle, `ViewModelOwner.ViewModelSenders` for sending intents, effects and state, and lowercase `instance` on the `CameraViewIntent` objects. This handler has to follow, or it stops compiling. I am not redesigning anything. I am keeping it consistent with the other owners so that all of them resolve scope and senders the same way.

I am narrowing `getState` to return `CameraViewState`, as the reducer and result handler do. The existing casts at the call sites become redundant but harmless, so I leave them in to keep the change small. I am not adding a local scope wrapper. The scope must still be the one tied to the view model, because the comment on Save relies on the coroutine being cancelled along with the view model scope. The AndroidX scope gives exactly that. `EmptyCoroutineContext.INSTANCE` stays as it is, since that object belongs to kotlin and not to the camera intents.

For `EditDocumentContent` I am passing every argument explicitly: empty strings for the first two fields, the name, `DocumentModel.EMPTY`, `false`, the callback, and `ErrorIntent.Close.instance`. I drop the mask form, which I expect the type no longer offers. The mask 27 marks the first, second, fourth and fifth parameters as defaulted, so those are the positions I now fill by hand. The risk is that the old defaults were null rather than empty values. If the dialog or the save path treats a null document as "new document", then `DocumentModel.EMPTY` might not be read the same way. That consumer still needs a look before I rely on it.

The callback has to keep reading `getGalleryContent()` when it is invoked, not when the content is built. The comment relies on that, so that gallery changes made while the dialog is open are picked up. The ordering in Cancel also stays the same: Back is dispatched first, then the current content is read and the effect is sent. This matters because reading state right after Back is only consistent if nothing else posts state at the same moment, which the reducer's comment already warns about.

A test should pin down several things. On Cancel, a Back intent is sent, followed by an `EditNameViewEffect` whose content carries the current named content's name and `Close` as its dismiss intent. Invoking the callback after changing the gallery content yields a `Save` that holds the new gallery content. Save and UploadObjective each launch their coroutine in the view model's scope, and that coroutine is cancelled when the view model is cleared. The test should also check that the constructed content, including the empty document, round-trips through the dialog unchanged.